The billing base activity does not fit the rest of the app. It sits on an unclear parent and takes a billing config and a queue from an internal WorkManager class, neither of which belongs here. Its callback names do not match what the billing manager reports, and after writing the purchase flags it starts an untracked global coroutine. As a result, the app's base activity cannot share billing, and the premium screen cannot be exercised in a plain Robolectric test. Billing should be an ordinary part of the activity hierarchy, so that reported purchases write the premium flags the app already reads.

Today `BillingActivity` extends `BenefitAction` and builds its `BillingManager` in `onCreate` from `billingConfig` and a queue made by `androidx.work.impl.e(3)`. What that queue is for is unclear, and a WorkManager internal has no place in billing. `handlePurchases` calls `onPurchasesReceived()` and keeps only PURCHASED entries. It writes `h_g_p`, `h_p_p` and `h_pre_p` through `appPreferences`, then launches `refreshPurchaseState()` on `GlobalScope` with `Dispatchers.IO`. That coroutine outlives the activity, and no test can wait for it.

I'm basing the class on `AppCompatActivity` and making `appPreferences` abstract. `ActivityOwner` can then extend `BillingActivity` and override its existing default-preferences getter, so the flags billing writes are the ones `isPremium` reads. The callback methods take the names in the new `BillingCallbacks` interface: `onConnectionResult`, `onPurchasesUpdated` and `onPurchaseError`. The manager is created only as `BillingManager(this, this)`. I considered keeping creation in `onCreate`, but every `ActivityOwner` subclass would then connect to billing. An explicit `setupBilling()` lets only the screens that need billing connect.

The catch is that `billing` stays `lateinit`. Any subclass that reaches it before calling `setupBilling()` throws, so `PremiumActivity` probably needs to call it early. I named the field `billing` so that `getBillingManager()` does not clash with a property getter. The flag logic is unchanged: a pending purchase grants nothing, and an empty list writes false everywhere. Callers of the removed `onPurchasesReceived`, `refreshPurchaseState`, `billingConfig` and `BenefitAction` still need a look. A test should start the activity, pass an OK result with a PREMIUM purchase into the manager's `onPurchasesUpdated`, and check that `h_pre_p` becomes true, the other flags stay false, and `isPremium()` is true.